ZoneCallClosure's around advice for getSystemService still sends the call to CalendarAspect, but the aspect state and its fetchSystemService body now belong to MotherEditDialog. Until the closure follows, it will not compile or will miscast its state. Route the call to MotherEditDialog.

Today ZoneCallClosure.run unpacks its state array as aspect, Context, service name and JoinPoint. It casts the first slot to CalendarAspect and calls CalendarAspect.fetchSystemService with the four values, returning the result. The owner of that aspect body is now MotherEditDialog, and DayDismissClosure is being moved the same way for handleButtonClick. So this closure has to cast state[0] to MotherEditDialog and call MotherEditDialog.fetchSystemService. I am not keeping a shim on CalendarAspect, because the other closures are being pointed straight at their new owners too.

The state order stays aspect, context, name, join point, so only the type of slot 0 and the target class change. The Javadoc needs the same rename. I still need to check that MotherEditDialog declares a static fetchSystemService(MotherEditDialog, Context, String, JoinPoint) the closure can reach, and that whatever builds this closure really puts a MotherEditDialog in slot 0. Otherwise the cast fails at runtime. A test should confirm that run returns the service the context gives back for the name it was passed.